The image worker's two background jobs, bitmap loading and disk-cache commands, are declared on top of a class that is only a holder of shared thread pools, not a task type. The worker cannot build. Both jobs should again run as ordinary background tasks so images load into views and cache commands run.

Right now both BitmapWorkerTask and CacheCommandTask extend ThreadPools. That class only holds static executors and a static execute(Runnable). It has no doInBackground to override and no instance execute taking parameters. So the @Override on doInBackground(Object[] params) fails, and so does the call new CacheCommandTask().execute(new Object[]{Integer.valueOf(1)}). The fix is to have both tasks extend AsyncTask<Object, Void, Object> and add the android.os.AsyncTask import. The existing doInBackground(Object[]) signature overrides AsyncTask's varargs version as it stands, and the execute call with an Object array fits the varargs execute.

The editor now has its own AsyncLoadTask, which LoadImageTask moves onto. It is probably no help here: beyond AsyncTask it only adds an executor factory, and these tasks need nothing more. I still need to check that BitmapWorkerTask's other overrides, such as any post-execute or cancel callbacks and isCancelled checks, line up with AsyncTask's names. A test should confirm that command code 1 initializes the disk cache and that a loaded bitmap reaches its ImageView.